The email entry view decides whether its primary button is enabled by calling a blank-string check on a catch-all `ComposeErrors` helper. That helper is unrelated to this view and now mostly serves other code. I want the view to stop depending on it, while still keeping the button disabled for null or whitespace-only input.

Right now the text watcher in ExpenseProviderEmailView sets `enabled` to true only when the editable is non-null and `ComposeErrors.isBlank` returns false on the trimmed text. A view-level dependency on an error/compose utility just to test for blankness is odd. It also ties this class to a helper that other files are moving off. In those files, `surfaceTypeOf` calls are going to `ViewUtils`, and in one file the `ComposeErrors` import is simply dropped. Kotlin's standard library already has `isBlank` as an extension, reachable from Java as `StringsKt.isBlank`. I'll call that instead of copying the check or adding another wrapper.

The expected behavior is unchanged: null editable, empty text and text like "   " keep the button disabled, and any non-whitespace character enables it. The trim before the call is redundant with `isBlank`, but it is harmless, so I leave it. A test should cover those three disabled cases and one enabled case. I still need to check that no other uses of `ComposeErrors` remain in this file.